In SDKFeatureMap, getFeatureMapVersion names its parameter and local JSON object with an "m" prefix, which marks member fields. That makes it look as if the method reads or changes the instance's feature map. Rename them so it is clear the method only works on its argument.

Right now getFeatureMapVersion takes a parameter called mFeatureMapJsonString and parses it into a local JSONObject called mFeatureMapJson. It then reads FEATURE_MAP_VERSION_KEY and logs any JSONException. The comment already says the string is parsed into a local object so the map in use is never changed. The "m" prefix works against that comment, because in this style it marks a field. A reader could think the local shadows or overwrites a member field with a similar name, which probably exists in the class.

I will drop the prefix, giving featureMapJsonString and featureMapJson, and update the @param tag in the javadoc to match. This is a pure rename inside a private method. The signature type, return value, the isNotEmpty guard and the error logging stay exactly as they are, so no caller changes. No new test is needed. Existing tests that parse a version from valid JSON, and return null for empty or malformed input, should still pass unchanged.